Array copies in GradientSlider and several related classes still cast the result of clone() back to the array type. Since Java 5 an array's clone() already returns that type, so the casts are noise. Removing them should leave behaviour unchanged while making the code cleaner and ending "redundant cast" warnings.

In GradientSlider, setMarkerColors copies the incoming colors and positions arrays when they are non-null, and the two getters hand back copies too. Every one of those copies is written as a clone() call wrapped in an explicit cast to Color[] or double[]. The cast is left over from pre-generics Java. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing but add clutter and draw redundant-cast warnings. The same pattern appears in StringToColorMap, ContinuousRangeToColorMapper and VertexSet, on Color[], double[], float[] and int[]. Probably other files have it as well, so I should search the whole project rather than stop at these.

I'm only dropping the casts. I'm not swapping in Arrays.copyOf or System.arraycopy, because clone() is already the shortest correct copy. The null guards stay exactly as they are. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and the existing tests still pass.